The jump-management code calls the PiaXi library through unclear short names, e_2.k() to stop the drama player and e_2.t(activity) to open the drama list. They say nothing about what they do, and they differ from the rest of the app, which is moving to the library's readable entry point. UrlJumpManager should call those same operations by readable names so the code can be understood and stays consistent with the other callers.

In UrlJumpManager, e_2 is called in three places. When a voice room jump URL is handled, it strips the "id=" parameter and calls e_2.k().stop() before joining the room. That stops any PiaXi audio still playing. In the drama-list branch, both the dialog path that closes the float view and the direct path call e_2.t(activity). The other callers are switching to PiaXiSdk: FloatViewManager, FloatVoiceStationView and VoicePlayTask move from newPlayerFacade() to getPlayer(), and PiaxiManager moves its callbacks to named listener types. So I replace the e_2 import with PiaXiSdk. The stop becomes PiaXiSdk.getPlayer().stop(), and both list openings become PiaXiSdk.openDramaList(activity). That way every file talks to the player the same way. I don't add a local wrapper, because the library's own entry point is the clearer choice.

Behaviour should not change. The float-view close, the closeType of 1 and the dialog dismissal all stay as they are, and the paused-activity fallback for joining the room is untouched. I still need to confirm that getPlayer() returns the same player instance the float view holds, so that stop() really halts what the user hears. A test should check two things: a voice room jump stops a PiaXi player that is playing, and both drama-list paths still open the list.